The phone-code picker dialog no longer builds against the reworked radio-button dialog: its old argument names, phone-code flag and listener setter are gone. It should show the same title, apply/close buttons and preselected code, and report the confirmed choice.

Right now the picker builds `RadioButtonDialog` with `content`, `buttonTitle`, `canceledButtonText`, `checked` and `isPhoneCode`, then calls `setOnItemSelectedListener`. The dialog now takes `items`, `okButtonText`, `cancelButtonText`, `selection` and an optional `type`, and it exposes `onItemSelectedListener` as a property. I will map each argument across and assign the listener directly on the constructed dialog instead of adding an `apply` block. The search picker gets the same rename, and the country picker renames the arguments it passes to the search dialog.

There is no counterpart for `isPhoneCode`, so I drop it. With no `type`, the adapter falls back to `ORDINARY`. I still need to check whether phone codes used to render differently, since that may change how they look. The dialog only calls `onItemSelected` from the OK button, so `callback` should fire on apply and not on close. A negative `selectedIndex` skips the highlight and the scroll. A test should check that the preselected code is highlighted, that apply reports the last tapped index, and that close reports nothing.